The room socket models, starting with ResSocketRoomUser, mark their JSON keys with an annotation from b6 whose name, c_2, says nothing about what it does. Readers cannot tell these are Gson key mappings. The keys should be declared with Gson's standard SerializedName annotation so the mapping is obvious and the models stay easy to maintain.

ResSocketRoomUser puts @c_2 with the wire name on each field: userId, nickname, profileImage, gender and mode. Only profileImage differs from its property name, imageUrl, so that key has to survive exactly. The class is also Parcelable, and its companion and parcel code should not need to change. This user type is nested inside ResSocketSystem under "user", so its key names have to match what the Gson-based parsing elsewhere expects. I swap the import for com.google.gson.annotations.SerializedName and keep every string as it is.

An import alias such as "b6.c_2 as SerializedName", which RoomUser currently uses, would only hide the unclear type. The sibling socket models and the exercise table classes, which use b6.c, need the same swap so the package is consistent. A round-trip test should confirm that "profileImage" deserializes into imageUrl and that a null value is still accepted.